The screen that lists the stores a user follows reads its server responses (the unfollow result and each page of the store list) through JSON calls with terse, unclear names such as a_2.b, g, j and d. Nobody can tell at a glance what these calls do. Several other list screens use the same pattern. I want these screens to use the project's readable fastjson API, with unchanged behaviour for errorCode, msg and the paging count.

Today FocusOnStoresDelegate turns the response string into an object with a_2.b and reads fields with g, j and d. Judging by how the results are used, g reads an int (errorCode, count), j reads a string (msg) and d reads a nested object (data). The unfollow handler checks for errorCode 0, shows msg and reloads from page 1. onWithdraw reads errorCode and msg, takes data.count into totalCount when data is present, and passes the response to CollectionShopConverter. The logic is fine. The names are the problem, because nobody can review them and they hide which library does the parsing.

I'll switch to JSON.parseObject, getInteger, getString and getJSONObject, and swap the imports for JSON and JSONObject. I'll apply the same substitution to the balance, red-envelope, order, purchase-order and shop-goods list delegates so the project uses one vocabulary. I'm keeping the repeated parseObject calls and the existing null checks as they are, even though parsing once would be tidier. Restructuring here would mix a behavioural change into what should be a rename. I'm also not adding a shared helper, so the scope stays small.

getInteger returns a boxed Integer, and assigning it to int or comparing it with 0 unboxes it. If errorCode or count is missing, that could throw, and I'm not sure how g behaved in that case. That still needs a look. A test should feed responses with errorCode 0 and a data.count, with a nonzero code, and with no data object. It should then check that totalCount, the toast text and the list reload match the current behaviour.